In the task list, an unfinished watch task (channel 3) is given no button state unless a reward-video countdown is running. Outside the 5 minutes after the last reward video, or when no video has been watched yet, the row skips the normal status-based setup and keeps whatever look and text the button already had, which can be stale from a recycled row. The wanted outcome is that watch tasks behave like every other task whenever no countdown is active. The countdown should still take over the button during its window. This matters because the button must show the task's real state.

Today, for channel 3 with a status other than 3, convert stores the button in the static TaskAdapter.button, calls startCountDown(), and then always returns. startCountDown reads SP_TASK_REWARD_VIDEO and works out the elapsed time. It goes on only when the elapsed time is positive, no more than 5 * 60 * 1000 ms, and the stamp is non-zero. It then disables the button, gives it the finished background, and starts the handler if isStartCountDown is not yet set. In every other case it returns silently. The early return in convert skips the status switch either way, so when no countdown applies, nothing sets the button for that row. That is the cause: the return does not depend on whether a countdown actually started.

The smallest fix is to have startCountDown report whether it has taken over the button. It returns false on the early exit and true after it sets up the countdown. convert then returns only on true, and otherwise breaks into the usual status handling. I prefer this to repeating the time check inside convert, because the 5-minute window rule then lives in one place. I also keep the status-3 shortcut as it is. The true return also covers the case where isStartCountDown is already set: the button is still disabled and restyled, just without a second handler message, so returning there is right. I update the class comment and the comment on case 3 to say the status switch is skipped only while the countdown runs. Other callers of startCountDown, if any, need a check, since its return type changes from void to boolean.

A test should pin down the following. A watch task with a stamp of 0, a future stamp, or one older than 5 minutes gets its button from the status switch. A stamp inside the window gets the disabled, finished-look button and no status styling. The exact bound matters: an elapsed time of exactly 300000 ms still counts down.